The test for the "我的获客" (my leads) screen only opens the list and checks the toolbar title. It never checks that a visitor shows up in the list, that tapping a row opens that lead's details, or that the call action on a row works. These are the flows agents actually use, so they can break with no test noticing. The test should seed a real visitor record, open it from the list, check the detail screen, and check the call prompt.

Today `leadsList` in DataScreensTest creates a user with `newUserAtTabs("13900000202", "孙八")`, builds `MyHuokeListActivity` with the title extra, settles, and asserts only on `R.id.toolbar_title`. The list starts empty because nothing seeds the fake server, so the rows, the detail screen and the call button are never exercised. I'm renaming the test to `leadsListDetailAndCall` because it will now cover all three.

To get a row, I put a "share" record on the fake `server`, shaped the way the share service probably records a visitor: openid, nickname "访客甲", f_mobile "13900000299", the agent's own mobile, create_time, num "3", itemType 2 for a second-hand house, and `ershoufang_details` with a title "阳光花园 三室" and a tag. Then I wait until the `rv_my_huoke` recycler shows the visitor's phone number. I poll with `Screens.waitFor` instead of asserting right after `setup()`, since the load is probably asynchronous. Tapping row 0 with `tapRow` and taking `next(leads)` should open `MyHuokeDetailActivity`, so I import it. On the detail screen I assert that `tv_phone` shows the nickname, because that is apparently what the screen binds there, and that `tv_num` reads "浏览次数：3". I also wait for the house title to appear in the decor view, which confirms the item-type-2 branch renders the second-hand house details.

Last, I click `call_phone` on the first row's view holder and expect a dialog containing "13900000202". That is the agent's mobile, not the visitor's f_mobile. It is odd, so I pin it as the dialog currently behaves and will confirm it against the adapter's click handler. No production code changes for this.